In the optimal-data list, one bad field in a row leaves that row mostly or entirely blank. A null entry, exit or earnings date, a null date-highlight flag, or an ROI that is not a number makes the bind stop early. The symbol and dates then never appear, and a recycled view can keep another row's text. Each row should still show its symbol and dates, using "00-00" for a missing date and no highlight for a missing flag. Only the ROI cell should be left empty when the ROI cannot be read.

Right now `onBindViewHolder` wraps everything in one try/catch that only prints the stack trace. `stringToDate` calls `aDate.equals("0000-00-00")` directly, so a null date string throws, and the bind ends before anything is set. The ROI is parsed with `Double.parseDouble` near the top, before `tvSymbol` and the date fields are set, so a non-numeric ROI has the same effect. The highlight check calls `equalsIgnoreCase` on `getDate_hilite()`, so a null flag also throws. In each case the row is left half-bound, and because holders are recycled, it can show stale values from an earlier row.

I could add a separate try/catch around each field, but there are only three causes. In `stringToDate` I will treat null the same as "0000-00-00": return the current time with `false`. The bind already turns that into "00-00", so no new display rule is needed. I will update the doc comment, which currently says a null argument throws. For the highlight, I will put the literal first, as in `"1".equalsIgnoreCase(...)`. A null flag then falls to the white branch. That branch still sets both colours, which matters for recycled views.

For the ROI, I will move the parse and format to the end of the try block, after the click listener is set up. A parse failure then only affects the ROI cell. Earlier in the bind I will set `tvROI` to an empty string, so a row whose ROI fails does not keep a recycled row's value. The outer catch stays as it is. A null ROI also throws inside `parseDouble` and ends up the same way: blank ROI, everything else filled in. Formatting still uses `%.2f` with the default locale, so "3.5" shows as "3.50" with the locale's decimal separator.

Tests should cover these cases. A row with a null entry, exit or earnings date shows its symbol and "00-00" for that date. A null highlight flag gives a white background with black text. An ROI of "abc" or null leaves the ROI cell empty while the symbol and dates appear. "3.5" shows as "3.50". Binding a good row and then a bad-ROI row to the same holder leaves no old ROI text behind. `stringToDate(null)` returns `false`.